When the GPS stream ends or the reader is told to stop, it still enqueues whatever is left in its line buffer if that text merely looks like a checksummed sentence. That fragment was never ended by a line break, so it may be cut off or stale, and it can produce a position update after reading has stopped. Only sentences that are fully received and terminated should count.

Right now `GpsBluetoothReader`, after its read loop exits on `stopRequested`, checks the leftover `strbuf`. If the buffer holds more than 10 characters and has a `*` three characters from the end, it hands everything before the checksum to `parser.enqueue`. That check is only a shape test. It cannot tell a complete sentence from one whose line break simply never arrived because the stream stopped. It also runs on the shutdown path, just before the state is reset, "Resetting BT" is logged and the reader reconnects, so an update can slip in after the user has stopped reading. I want framing to follow a single rule: a sentence exists only once its line ends. So I will drop the end-of-loop special case rather than tighten the heuristic. Any stricter check would still be guessing, and the normal loop already deals with terminated lines.

The replay test in `GpsTest` currently depends on the old behaviour. It trims the final GGA so that nothing comes after it, and both its name and its comment claim that the last sentence is taken. I will keep that GGA in the test but leave it terminated as `sentence()` produces it. The test should then still show exactly one `TrackData.updateCount` increment, with the position at -47/-9 from that last checksummed GGA. The earlier `$GPGGA` line without a checksum must still be ignored. I will rename the test and reword its comment to match.